In the virtual keyboard list, keyboard entries of type 18 are added straight to the adapter's data instead of the batch being built alongside them. They can end up out of order or off the normal update path. They should go through the same collection as the other items.

Right now, in the loop that converts incoming beans, a type-18 KeyboardInfo is remapped. Keyboard_type 0 or 3 becomes type 3 and is wrapped as a bean of type 17. Keyboard_type 1 or 2 becomes type 2 and is wrapped as type 16. Each wrapped bean is appended directly to `data`, and then `continue` skips the rest. The loop is otherwise building up `tempList`, which probably gets handed to the adapter in one step afterward. Writing into `data` in the middle of the loop bypasses that step. These items can land ahead of the batch or be duplicated, and the adapter may not be notified for them.

The fix is to append both remapped beans to `tempList`, matching the other branches, and leave the remapping and `continue` logic as it is. A type-18 item whose keyboard_type is outside 0 to 3 still falls through to the code after this check, which is unchanged. I still need to look at how `tempList` is consumed. A test should feed mixed items and check that the converted type-16 and type-17 entries show up once, in input order.